The upload status handling in the receipt screen is driven by bare integers: 0–5, 6 and 15 for messages posted from the upload thread, and 8–14 for the status saved under the "Handler" preference and read back on resume. Nothing says which number means success, auth failure, trial expiry and so on, or that the two sets are linked. That makes the code hard to follow and easy to break. Every status code should have a readable name, with behaviour and the stored preference values exactly as they are now.

The activity tracks an upload through two sets of integer codes. The `run` method, on the background thread, calls `sendHandlerMsg` with 0 on success and 1, 2, 3, 4, 5 or 15 for the different exceptions. `sendHandlerMsg` maps 0–5 onto 8–13 and writes that under the "Handler" key in the default SharedPreferences; any other value removes the key. Before `Util.sendReceipts` starts, `run` writes 14 there to mark an upload in progress. The Handler switches on the small codes to show dialogs, and treats 6 as the end of the background image save. On resume, 14 keeps the progress dialog open, and 8, 10, 11, 12 or 13 trigger `uploadFinished` plus a rebuild of the adapter, layout and list. `handleMessageCode` switches on the stored code to pick a dialog.

The problem is readability, not behaviour. A reader has to hold the whole table in their head to see that `case 9` in one switch and `case 1` in another both mean authentication failed, or that the resume check lists every finished state except auth failure. A single wrong digit in any of these places would compile fine and quietly send the user the wrong dialog.

I'll give each value a named `static final int`. I'll use one prefix for the in-process Handler codes (`MSG_HANDLER_OK`, `MSG_HANDLER_AUTH_FAILED`, up to `MSG_HANDLER_CORP_ACCOUNT_DISABLED` and `MSG_HANDLER_DONE_IMAGE_SAVING`) and another for the persisted states (`MSG_UPLOAD_FINISHED` through `MSG_UPLOAD_IN_PROGRESS`). I keep two prefixes instead of merging into one set because the two really are separate channels. One travels through `Message.what`, the other lives in preferences and outlives the process. An enum might look tidier, but both sets end up as plain ints, in `what` and in `putInt`. Switch labels over an int also need compile-time constants. So final int fields keep every call site a simple rename, and the constants probably belong next to the existing `DIALOG_*` fields in this class.

The main thing to watch is that every constant keeps exactly its old numeric value. The "Handler" preference can still hold a value written before an app update. If 14 or 8 moved, a user who resumes mid-upload would see the wrong dialog, or a dialog left hanging. The mapping in `sendHandlerMsg` must stay one-to-one, and the code that falls to its default branch must still do so. The resume condition must keep the same five finished states. The order of cases in the switches does not matter. The comments that quote "14", "8", "code 0" and "code 6" still match the values, so I'll leave them and keep this change to the renames.

Outside this file, nothing else should need changing, since the codes are used only inside this activity as far as these paths go. It is still worth a search to check that no other class writes the "Handler" preference with a literal that should now use the names.

A test should pin each constant to its current number, so the stored-preference contract cannot drift unnoticed. It should also check that `sendHandlerMsg` stores the expected persisted value for each of the six mapped codes and removes the key for any other code. Finally, a resume with each stored value should either rebuild the list, leave the progress dialog open, or do neither, exactly as before.